The view models still reach the shared singletons through Java-style getInstance() calls, such as UserSession.getInstance(), CoreAppService.getInstance() and MemoryCache.getInstance(), and AppService's username through getUsername(). These singletons are becoming idiomatic Kotlin objects that expose their instance as a property, so the getter-style calls no longer fit. Every call site, including EconomyViewModel, should use the property form. The app must build, and behaviour must not change.

EconomyViewModel reads UserSession settings in three places. The first is the description, which is set once when the view model is built and is documented as not following later settings changes. The second is the moduleSettings check in setupTiles. The third is the isBScheme check on terminationSettings that gates the LeaseMaintenance tile. It also calls CoreAppService to fetch rent account statements for the current year and month, with Calendar.MONTH + 1 because the month is zero-based. Each of these currently goes through getInstance(). Once the singletons expose `instance` as a Kotlin property, those calls either stop compiling or read as Java interop in Kotlin code. That is the whole reason for this change.

I swap each getInstance() for `.instance` and leave the surrounding logic alone. Tile selection, the order of the tiles, the month arithmetic and the main-thread handling in the callback all stay as they are. The description remains a value read once at construction. I could keep a getInstance() shim on the singletons for compatibility, but that leaves two ways to reach the same object. I would rather update every caller.

The same rename has to happen across the other view models. MemoryCache reads and writes in TerminationViewModel, LaundryConsumptionViewModel and InstallationsViewModel need it, as do CoreAppService calls such as getTenant, getSubleases, getLaundryAccountStatements and submitInstallationApplication. AppService's getUsername() becomes the username property. A project-wide search for remaining getInstance() calls on these classes still needs doing. A compile is the main check here. A test could build EconomyViewModel with stubbed module settings and confirm that setupTiles still gives the same tile list, including LeaseMaintenance only when isBScheme is true.